The add-gesture and gesture-editor tests each carry their own private helper for handing a finished screen's result back to the manage screen and waiting for its reload, and the two copies have drifted apart. The editor's version checks that the result is RESULT_OK, but the add screen's version only forwards whatever code it finds. Both suites should rely on one shared return-to-manage step that checks the same things, so the two flows are verified the same way.

Today GestureEditorActivityTest has a private returnToManage that asserts the editor is finishing, asserts its result code is RESULT_OK, calls receiveResult on the manage shadow with RESULT_OK and the asked intent, and then runs TestHost.finishTasks. AddGestureActivityTest has a near copy that asserts finishing but passes through shadowOf(add).getResultCode() unchecked, and it makes up for that with a separate RESULT_OK assertion in only one of its tests. So the circle/Forward add test never checks the result code. Both helpers read the test class's own manage and asked fields, which is why they can't simply be shared as they stand.

I'll move a single static returnToManage into GestureManageActivityTest, beside openManage and names, which both suites already import statically. Since it can't see instance fields, it takes the manage activity, the asked intent and the finished screen, typed as a plain Activity so it works for the editor and the add screen alike. It uses the stricter editor behaviour: assert finishing, assert RESULT_OK, then deliver RESULT_OK and finish tasks. That means GestureManageActivityTest needs imports for shadowOf, Activity and Intent. In this file I drop the private helper, add the static import, and pass manage, asked and editor at both call sites, the save test and the delete test. The add suite's standalone RESULT_OK assertion then duplicates the helper's check and can go.